In the payment screen's bundle parsing, the local variable that holds the "INTENT_PARAM_CHECKOUT_WAY" extra is named `isUpsell`. That name suggests a boolean upsell flag, but the value is really a checkout type. It should be renamed to match its meaning so readers are not misled.

When `PaymentActivity` reads its bundle, it fetches the serializable stored under "INTENT_PARAM_CHECKOUT_WAY" into a local called `isUpsell`. If that value is non-null, it casts it to `CheckoutFactory.CheckoutType` and assigns it to `checkoutMode`. The name `isUpsell` reads like a yes/no question. Someone scanning the code could easily assume an upsell flag is involved and reason wrongly about how `checkoutMode` gets set. The value is simply the checkout way, so I rename the local to `checkoutWay`, which mirrors the extra's key.

This is purely a rename. The null check, the cast and the assignment to `checkoutMode` stay exactly the same. The variable is local to this block, so nothing elsewhere has to change. Behaviour is unchanged, so existing tests should keep passing. A test could still pin down that a passed `CheckoutType` ends up in `checkoutMode`, and that a missing extra leaves `checkoutMode` as it was.